The ram gauges each do the same ring geometry through their own helpers, under different names. ColorRamGauge uses one helper for the radius midway across the band, another for converting degrees to radians, and a third for the y coordinate of the arc's end points. Sibling gauges use yet other names for the same math. This makes the gauges hard to compare and lets them drift apart. ColorRamGauge should use the same shared helpers as TricolorRamGauge, and should draw exactly the same shape as it does now.

Today ColorRamGauge sets pivotRadius through ViewUtils2.averageScaled(outerRadius, innerRadius, 2.0f, innerRadius). It gets arcAngle from AngleMath.computeAngle with the degree value passed three times plus π and 180. It computes leftX with GeometryHelper.sinOffset. But the matching y values for the two lineTo calls go through ViewStyler.scaledOffsetY. So a single point of the ring path uses helpers from three different classes, and the x and y halves of that point use different ones. TricolorRamGauge has the same body with the same mix. MemoryGaugeView8 and SidePanelTheme reach the same midpoint radius under still other names (computeMidRadius, computeRatio).

I plan to make all of these call sites use one helper per operation: ViewUtils2.scaledDifferencePlus for the band's pivot radius, AngleMath.toRadians for the angle, and GeometryHelper.sinOffset for both the x and y offsets. The arguments stay exactly as they are. That includes the odd-looking local shuffles (centerX, pivotRadius2, centerY3 and so on) that feed the y calls, so that only the callee changes.

I could leave ColorRamGauge on the old names and add forwarding aliases instead. That would keep the duplication I want gone, and TricolorRamGauge is being moved the same way, so the two gauges should stay line-for-line parallel.

The main risk is a silent change in geometry. Before switching, I need to confirm a few things.
- averageScaled computes the same value as scaledDifferencePlus for these arguments. For the documented sizes (outer 250, inner 180) the pivot radius should land in the middle of the band.
- computeAngle and toRadians agree.
- scaledOffsetY evaluates the same sine-based expression as sinOffset with the same parameter order. This one needs the closest look, because a cosine-versus-sine or argument-order mismatch would move the inner end points of the path.

The fixed closing angle 3.0019663134302466, the arcTo sweeps and the paint colours stay untouched. Once no caller is left, I should also check whether the old helpers and the ViewStyler import in this file are still needed elsewhere.

A test should render the gauge for a few sweep values, including a small sweep and the 340 used in the sibling comments. It should assert that pivotRadius, leftX, rightX and the two y coordinates passed to lineTo match the values the old helpers produce. A second check should compare ColorRamGauge and TricolorRamGauge for identical inputs, so the two gauges keep identical geometry.